The obstruction area's transparency flag has an inconsistent name: some callers pass it as `transparent`, and the manufacturer provider passes `shrink`. Expose it everywhere as `isTransparent`, following the Kotlin boolean convention, and stop depending on the external `MathUtils` rounding helper.

In `ObstructionArea.toOrientation`, each supported orientation branch builds a new area with recomputed edges and copies the flag through as `transparent = transparent`. An unsupported target orientation still falls through to `error`. Because the property on `ObstructionArea` is being renamed, every named argument that uses it has to follow. Here that means the three rotation branches. Elsewhere it means `toObstructions` and the four branches in `ManufacturerObstructionProvider`, which pass `shrink = false`, a name that does not fit the flag. I keep named arguments rather than switching to positional ones, because the trailing boolean is unreadable without its name. I also add a small helper in this file that returns the shorter display side first, as the portrait width and height.

In the scaling code I replace `MathUtils.roundUp` with `ceil(...).toInt()`. Whether the old helper rounded exact values the same way still needs a look. A test should check that the flag survives every orientation conversion, and that right and bottom round up while left and top truncate.